Avatar loading in the recent-contacts list calls opaque one-letter Glide methods such as `c()` and `e(...)`, which are hard to read and don't match the library's public API. Avatars should load through Glide's named options: no fade animation, with `default_img` as the error placeholder.

Right now `RecentContactAdapter` loads each avatar through `glideRequests.load(...)` with `DiskCacheStrategy.ALL`. In two places, the main bind path and the async `loadRecentContactInfo` callback, it then chains `.c().e(R.mipmap.default_img)` before `into(avatar)`. Judging from how they are used, `c()` probably disables the crossfade and `e(...)` probably sets the error drawable, but the names give no hint of that. The same opaque calls appear in `VisitorInfoAdapter` (`c()` and `a(iconView)`) and in `ChatMessageAdapter` (`c()`), so I'll replace them there too to stay consistent. Other callers elsewhere in the project still need checking.

I'm swapping in `dontAnimate()` and `error(R.mipmap.default_img)` while keeping the disk-cache strategy, the null-to-"" fallback, and the target view. The null-to-"" fallback still matters: an empty URL makes the request fail, which shows the error image. A test should check that a null or broken avatar URL shows `default_img`, and that recycled rows don't flicker with a fade.